Account requests (device registration, sign-up, login, password reset, email lookups) send JSON bodies that get corrupted whenever a field holds non-Latin text, such as a Chinese username or an accented email name. The server expects UTF-8 JSON, but those characters arrive as garbage or question marks. As a result, users with such names cannot register or log in reliably. Every JSON request body these account calls send should be encoded as UTF-8, so any character a user types reaches the server intact. The failure reporting on encoding problems should stay as it is today.

Every request method in AccountManager follows the same pattern. It builds a JSONObject, serialises it with toString, wraps the result in a StringEntity using the single-argument constructor, and posts it with client.post using the "application/json" content type. If anything goes wrong while building the entity, a catch block for UnsupportedEncodingException calls ErrorReporter.report with code 153. A JSONException gets the same report.

The single-argument StringEntity constructor does not take a charset. In Apache HttpCore it probably falls back to ISO-8859-1. The JSON string can hold any character the user typed, because the org.json serialiser probably leaves non-ASCII characters as they are rather than escaping them. Any character outside Latin-1 is then replaced during encoding, and the server, which reads the body as UTF-8, receives corrupted values. That explains why usernames, emails and passwords with such characters fail while plain ASCII works.

The fix is to say UTF-8 at each place the body is built, using the StringEntity constructor that takes a charset name, and to pass "utf-8" everywhere. I could build the bytes myself and use a ByteArrayEntity, or set a default charset on the client. But the code already relies on StringEntity in each method, and naming the charset at construction is the smallest change that removes the hidden default. I'm applying it to every method that posts JSON: the device info call, the username and email call, the login call, the plain email call, the invite-code path that can switch URLs, and the final email lookup. Fixing only some of them would leave the same failure in the others.

The exception handling has to follow. In the HttpCore version we build against, the charset-taking constructor probably declares UnsupportedCharsetException, which is unchecked, instead of the checked UnsupportedEncodingException. Once no statement in a try can throw UnsupportedEncodingException, javac rejects the catch clause for it. So each of those catches becomes a catch of UnsupportedCharsetException, and the import changes from java.io to java.nio.charset. The handlers stay the same: report code 153, and in the invite-code path do the extra work that block already does when h is not null. Since "utf-8" is always available on the JVM and on Android, this branch should never run in practice. Keeping it preserves the existing reporting behaviour, and it costs nothing.

One thing to note is that the content type passed to client.post is still "application/json" with no charset parameter. The server therefore has to assume UTF-8, which is the JSON default. I'm not changing that header here, but it is worth checking that the server does not read the body as anything else. In the invite-code method the entity is built before the AppConfig.beginSession call. That ordering stays the same, so an encoding failure still skips the session handling the same way it did before.

A test should post a body whose username and email contain characters outside Latin-1, for example CJK text, through each account method. It should capture the entity bytes and assert that they equal the UTF-8 encoding of the expected JSON. It should also confirm that a plain-ASCII payload produces exactly the same bytes as before, and that a JSONException still leads to a report with code 153.